The task-status summary card binding still refers to its views by their old position-based names: imageLogo, textViewTop, textViewCenter, textViewRight and textViewBottom. The shared card binding it extends, and the card layout it inflates, have moved to the new role-based view names. The sibling card bindings are being updated in the same way. Until this binding follows, it no longer lines up with its parent, and the project will not build. The card must keep showing exactly what it shows today: the image with its error placeholder, the title, the vendor name, the formatted rating and the duration.

Today TaskStatusBindingImpl clears the view tags in its constructor and binds viewModel.data in executeBindings, all through the inherited fields. It loads the image URL with the error drawable into imageLogo. It writes the duration into textViewBottom through ViewFormatter.setDurationText, with false as the last argument. The title goes into textViewCenter and the vendor name into textViewTop. The rating, formatted with R.string.decimal, goes into textViewRight. That formatting also takes its Resources from textViewRight. All of this is gated on the dirty-flag mask 0x7L.

The fields belong to the superclass, SummaryCardBinding. That base binding and its layout are being renamed to role-based names, as ActionCardBinding, LxpCellVerticalBinding and the DeliveryOptions bindings are. So every reference in this subclass now points at a field that no longer exists. The fix is to use the new names: icon for the image, valueText for the title, detailText for the rating, footerText for the vendor name, and labelText for the duration. Some of these pairings do not read naturally. The vendor name lands in footerText, even though it used to sit in textViewTop. I still follow whichever field the renamed base binding assigns to each old slot, and I do not reinterpret the names. The goal is zero visible change, not a layout redesign.

I could add deprecated aliases or getters in the base class with the old names. I would rather not. The sibling bindings simply switch to the new fields, and aliases would keep two names alive for the same view. A straight rename of each use keeps this file consistent with its siblings.

Several details have to move with the rename. The rating format call must fetch Resources from detailText, though any view in the card would give the same Resources. The explanatory comment that says textViewRight never gets null has to say detailText, or it will mislead. The constructor's setTag(null) calls must cover the same five views plus mboundView0. The bindings array indices passed to the super constructor stay as they are. I still need to check that SummaryCardBinding's constructor orders its parameters so each index reaches the intended renamed field. If that order changed, the text would land in the wrong view even though the code compiles. The null-data path is unaffected: strings stay null, the rating is still formatted from 0.0, and the error drawable unboxes to 0.

A test should inflate the card with a known data object and assert the text on each view. The title should be on valueText, the vendor name on footerText, the formatted rating on detailText, and the duration text on labelText. The image load should target icon. A second case with null data should confirm that detailText still shows the decimal-formatted zero, not null. The other SummaryCardBinding subclasses probably need the same sweep, so a search for any remaining old field names is worth doing as well.